The shared cart test helpers cannot drive the mini-cart sheet that opens from a market or from the good-goods list. That sheet shows goods quantities in a second count field, which the count lookup ignores. The slot dialog can only be opened from the delivery-time row, but paying with no slot chosen should also open it. The mini-cart needs coverage through these same helpers.

Today `openSlots` always clicks `R.id.place_deliver_time_rl` and waits until `shown(R.id.item_am_tv)` finds a dialog. The pay tests want to reach that dialog by tapping `R.id.super_place_btn` instead, because paying with no slot chosen asks for one. So I'll have callers pass the control's id. The place-order test passes the row, and the pay flow passes the pay button. The alternative is a second helper that copies the same wait loop, and there is no reason for that. `count` walks up from a view holding the goods name to the row just under the `RecyclerView`, then reads `item_goods_count`. In the mini-cart sheet the quantity seems to sit in `item_goods_count2`, next to `item_goods_add2` and `item_goods_sud2`. I'll check both ids in order and return the first one that is shown. Rows that only have the first field behave as before.

`shown` idles the main looper and then calls `frame()`. That is probably not enough for a bottom sheet, or for a list that reloads after a request. Idling the looper for 150 milliseconds lets posted and delayed work run before the dialogs are scanned. The cart tests also move from waiting on a line to reappear toward a settle step. The new mini-cart test should pin down several things: the totals in the bar and in the sheet, the counts changing through the `2` buttons, the minimum-quantity toast, and deletion. In the cart test, a line removed elsewhere should keep its old count.